The Robolectric tests, CaptureUtilsTest among them, start up with the module's own application class instead of a plain Android Application. That makes them depend on whatever the app does at startup. Each test class should get a bare Application, so tests stay isolated and predictable.

CaptureUtilsTest runs under RobolectricTestRunner with native graphics mode and builds an Activity through Robolectric. It has no Config, so Robolectric probably creates whatever application class the manifest names. Any startup work in that class then runs before the test does, and the test inherits its side effects. The cleanest fix is to annotate the class with Config(application = Application.class) so a plain android.app.Application is used. I prefer this over mocking or stubbing the app's own init, because it keeps the test independent of startup code entirely. If CaptureUtils relies on something the custom application sets up, the test will now fail visibly, and that is worth checking.

The same annotation has to go on the sibling Robolectric tests: CollectionStoreTest, DpiCheckTest, ColorPickerAdapterV3Test, ThumbnailExtractorTest, InternalThemeEngineTest and IxriTraUiEngineTest. Each needs imports for Application and Config. The existing assertions here do not change. The capture test should still save the view as an image named by project folder and file name.